The color item classes, starting with CarrotItem, and the sorting game refer to the same item data under different field names, so they do not agree and the game cannot read items reliably. Align the naming so every item and the game use one consistent set of fields.

Right now CarrotItem, like its sibling items, assigns phonicSoundResId, itemType and selected. SortingGameActivity filters and builds views from item.type, item.color, item.soundId and item.imageId. The two sides describe the same data with different names, which is probably why the project does not build cleanly. I am settling on one vocabulary: soundResId, type and used, next to the existing colorName and imageResId. I prefer renaming over adding aliases, because duplicate fields for one value would drift apart.

This is a pure rename. Every value stays as it is: "Thing", the orange phonic sound, the page-flip effect, the orange ink and bitmap drawables, and false for the used flag. The same edit goes into ShirtItem, OrangeBitmapItem, OrangeInkItem, OrangeThingItem and RedThingItem. SortingGameActivity switches to colorName, soundResId and imageResId, and to MainActivity.screenDensity. ColorItem's declarations and the remaining items still need a look so that nothing refers to the old names. A test should check that asking for "Thing" items of color "Orange" returns CarrotItem and ShirtItem with the expected sound and image resources.